Users who disappear from a directory never leave the user sync staging table. Today each sync rewrites them as inactive rows, stamped with the new sync time, and they stay there indefinitely. Each run reports them again as changed, so the table keeps growing with dead entries. What is wanted is a two-step lifecycle. A user the directory no longer has is staged inactive once, so applications reading updates still see the removal. At the following sync that entry disappears from the staging table entirely. Active users must keep being written back with the sync time as before.

Right now `updateSyncedUsers` in `UserSyncDataStore` deletes each user's staging row and then reinserts it with `last_updated = dirSyncTime` and whatever `isActive()` says. It has to delete before inserting because `last_updated` is part of the staging key. The comment there admits that inactive users stay marked `is_active = false` until `deleteUser` removes them. Nothing in the sync path ever calls that for them. So a vanished user is rewritten inactive on every sync, forever. The existing store test, `aUserNoLongerInTheDirectoryIsStoredInactive`, actually pins this behaviour down.

The simplest fix sits in the store. The delete already happens, so I only skip the reinsert when the user is inactive. That removes inactive users for good. On its own, though, it breaks readers: applications call `getUpdatedUsers` to learn about removals, and they would never see the inactive row. So the first sighting has to be handled in `UserSyncService`. Before asking the directory handler for updates, I record which DNs were active in the staging snapshot. A user that comes back inactive but was active in that snapshot is newly removed. For those users I call `deleteUser` and `saveEntryToStagingTable`, keeping them staged inactive, and I keep them out of the list passed to `updateSyncedUsers`. On the next sync the user is already inactive in staging, so it goes through `updateSyncedUsers` and gets dropped. The deactivation count becomes the newly removed users plus what `updateSyncedUsers` returns. The class comment should mention the extra sync.

One alternative is a separate cleanup pass over inactive rows. That would need its own query and timing rules. Reusing the delete-then-skip in `updateSyncedUsers` avoids both. An edge case to check is that `saveEntryToStagingTable` probably writes with a timestamp readers will treat as recent. The service test checks this by reading updates since just before the removal sync.

For tests, the store test should show two things. An active user written back gets `getLastUpdated()` equal to the sync time, with a count of 0. The same user marked inactive gives a count of 1, and `getUserByDirIdAndDn` then returns null. The service test should register the LDAP user and remove it. It then checks that the first sync exposes the user as inactive through `getUpdatedUsers` and that a second sync leaves no staging row. Cleanup should unregister the user across all configured directories.